The game-center code uses mixed naming. Static view fields such as moregames_view are snake_case, while other fields already use the m-prefixed camelCase style (mMarketUri, mImage, mGameName). Some methods and test helpers start with a capital letter. This makes the code harder to read and maintain. The names should follow the usual Java and Android conventions across the kit and its tests, with no change in behaviour.

The more-games overlay holds its inflated layout in a private static field called moregames_view. showMoreGames checks that field to avoid opening the overlay twice, adds the view to the activity and focuses the WebView. onMoreGamesKeyDown uses the same field to remove the view on BACK and clear it. The full-screen class, the feature view and the test class have the same mix: snake_case fields and capitalised method names like Show, GetImage and WaitFor. I am renaming the field to mMoreGamesView, which matches the m-prefix already used for fields like mMarketUri.

Every use of the field inside this class has to change together: the null guard, the inflate, findViewById, addContentView, getParent/removeView, and the reset to null. A missed reference would not compile, so the compiler catches any slip. The field is private, so nothing outside the class can reach it, and its public method names do not change. Callers should be unaffected, though I still need to check how the other renamed methods are called elsewhere. Behaviour must stay the same: a second call while the overlay is open returns early, and BACK returns false when nothing is shown. The existing tests cover this. The test class's own helpers and the @BeforeClass, @AfterClass and @Before methods also move to lower camelCase, and the first test's wait now also requires this request's images to be cached.